The bus stop icon in the post-activation route details still reads its offset and size through the old global `AppMappers.getDimens()` accessor. The rest of the Compose UI is moving to the shared Chalo theme. This icon should take its dimensions from the theme too, with the same values, so styling stays consistent and the legacy accessor can eventually go.

Right now `PostActivationRouteDetailsStopIcon` draws an `Image` whose drawable depends on `busPassedDetails.isDelayed`: it is either `live_bus_list_delayed` or `route_list_live_direction`. Its modifier offsets it vertically by `AppMappers.getDimens().e` and sizes it with `AppMappers.getDimens().l`. That is the only use of `AppMappers` in this file. Other composables are being switched the same way, to `ChaloTheme.dimens`, `ChaloTheme.color` and `ChaloTheme.typography`. I'll follow that pattern and not add a local wrapper, so every screen reads one theme source.

The fix is to import `app.telnomex.compose.theme.ChaloTheme`, replace both dimension reads with `ChaloTheme.dimens.e` and `ChaloTheme.dimens.l`, and drop the `unnamed.AppMappers` import. I still need to confirm that `ChaloTheme.dimens` exposes `e` and `l` with the same values as before. Otherwise the icon would shift or resize. A screenshot test should check the icon's offset and size in both the delayed and on-time states.